When the Correlator responds but does not list this container type, the model still reports its ObjectStatus as online. It should report a failure saying the container type was not found in that Correlator. Monitoring should not show a container type that does not exist as healthy.

Right now the method looks up the container type in the Correlator's info with ApamaXmlUtil.findSingleInstanceFromXml(infoString, "containerTypes", this.name), then throws the result away. It then fills ObjectStatus with "1" purely because the Correlator answered. So a renamed or removed container type, or a typo in its name, still shows as online. The lookup is already being made, so the cheapest correct fix is to keep its return value. If it comes back null, I return AttributeValueBuilder.createFailedStatusResultList with a message naming the container type and this.context.getInstanceID(). I reuse the existing failure builder rather than setting ObjectStatus to something like "0", so this case looks like the other failures, unlike the empty-info path above it, which returns a success empty result.

I also update the comment so that online means "listed by the correlator". I'm assuming the lookup returns null when nothing matches. I still need to check what it does when there are several matches or the XML is malformed. Tests should cover three cases: a listed name gives "1", an unlisted name gives the failed result with that message, and empty info still gives the empty result.